The water purifier two device tests are not trustworthy in two places. After a filter is replaced, the test waits for a reset flag, when it should wait until the device really reports the filter as full. It also leaves the device in that state, which affects later runs. The heat-off period test sets the hour and minute wheels in code rather than turning them as a finger would. It never checks that the times shown on the wheels match the labels. I want both tests to work the way a real user does and to check what the user sees.

Right now the filter replace test taps the change and confirm buttons. It then polls `gci` until the reply contains `"frst":1` and asserts that same substring. So the wait and the assertion check the same thing, and neither shows that the filter life actually went back to full. I'll wait on `"rpfl":100` instead, which is the real result of a replacement, and keep the `frst` assertion as a second check. When the test ends, the device still says the filter is at 100. The next run would start from a full filter and could not tell a new reset apart from old state. So the test finishes by sending `sci` with `rpfl` set to 90. That puts it back in a used state without touching anything else.

The heat-off test is the bigger problem. Its `wheel` helper casts the view to a RecyclerView and calls `smoothScrollToPosition` with an absolute index, such as 9, 20 or 40. That is not how a user works the wheel. Scrolling to a position only brings the row somewhere into view; it does not centre it the way the snap does after a fling. The screen probably reads the chosen time from scroll or snap callbacks that a drag fires, and a programmatic scroll may not fire them the same way. The test then took its expected strings from the `rb_close_time` and `rb_open_time` labels themselves, so it could never catch a label that disagreed with the wheels.

I'll change `wheel` to do a real drag through `app.step("drag:id=0,-dy")`, moving up by a number of rows at 50dp each, then let it settle. I'm choosing relative row counts over absolute positions because the wheel's starting position depends on what the screen loads, and a finger only ever moves it relative to where it is. A new `shown` helper reads what the eye sees. It finds the child under the RecyclerView's centre and takes its `tv_center` text. The expected close and open times are built from `shown` for the hour and minute. Each is checked against the matching radio label before the test goes on, and `assertEquals` needs a new static import.

There are timing edge cases. After `rb_close_time` appears, and again after tapping `rb_open_time`, the wheels may still be moving into their starting rows. So I settle for 1500 before dragging, or the drag would mix with an animation still running. If `findChildViewUnder` lands between rows it returns null, so settling is also what keeps `shown` from failing. The drags are small, 2 and 3 rows for the close time, then 4 and 1 for the open time. These differ so that `assertNotEquals(close, open)` still holds when both times start from the same rows.

The test should pin down a few things. The labels must match the wheel centres after real drags. The added period must appear as "close-open". That text must still be there after reopening the screen. For the filter test, it should pin down that `rpfl` reaches 100 after confirming and that the device is reset to 90 afterwards.